The navigation setup in PreferenceHomeFragment and several other fragments casts the result of findViewById to View, which it already is. The redundant casts add noise and draw lint warnings. The wanted outcome is the same setup code without those pointless casts, across all the fragments that use the pattern.

In setupNavigation, PreferenceHomeFragment finds the navigation LinearLayout. It then gets the title view, the left button and the right button with navigation.findViewById, and each result is wrapped in a (View) cast. findViewById already returns a View, so these casts do nothing at compile time or at runtime. They only add clutter and trigger redundant-cast warnings. The same copy-pasted pattern appears in the regional info, safety result, safety map, safety read, about-app and calendar fragments, so I want to clean it everywhere at once rather than just here.

I drop only the (View) casts. The narrowing casts to LinearLayout, TextView and ImageView stay, because they still do real work on the returned View. No behaviour changes: the same ids are looked up and the same listeners and texts are set. The existing misspelled rigthButton variables are a separate matter, and I don't touch them. There is nothing new for a test to pin down. A successful build, plus the navigation bars still showing their titles and buttons as before, is enough.